In battle, after I select one of my fabao, tapping the strip at the top of the board strikes the enemy directly, apparently even when an enemy fabao sits in that column and should be in the way. A direct hit on the enemy should only go through when the column in front of my fabao is clear. When it is blocked, the tap should do nothing and cost no mana. This matters because shields and other enemy fabao otherwise give no protection, which breaks the battle rules.

As I understand the current behaviour, once a fabao in myCells is selected, a tap on the top strip queues an attack on the enemy itself and spends the caster's mana. The only gate is a selected fabao, so an enemy fabao further down the same column has no effect. I want the strip tap to check the selected fabao's column among youCells and refuse the strike when any enemy fabao occupies it. A refused strike queues nothing, so pendingActions stays at zero and mana is untouched. Blocking silently, without charging mana, seems right because the player has not committed to anything.

The new test pins down both sides. My fabao sits at myCells[7], an enemy fabao at youCells[12], which is probably in the same column. After a tap on the fabao and a tap near the top centre, pendingActions must still be 0 and mana unchanged. Then I clear youCells[12], set enemyFabaoCount to 0 and tap again. Now exactly one action should be pending and mana should have dropped. I also set pendingActions to 0 after the opening delay so that the counts are exact.

The existing full-battle loop needs adjusting as well. It always struck through the strip, and once the enemy has a fabao at youCells[7] facing my sword, that path is blocked and the loop could stall. So when youCells[7] holds a fabao, the loop taps my sword and then the enemy cell directly. When myCells[7] has already attacked this turn, it ends the turn instead of retrying. The sword's flight toward a cell target also needs to stop cleanly on each axis, and a separate test probably covers that.